In the add-extended-menu screen, if it is paused and resumed before a new team member is added, for example by turning the screen off and on, the confirmation dialog ("add new user" message) appears more than once for a single addition. The user then has to dismiss the same dialog twice. After any number of pause/resume cycles, adding one person should show the confirmation exactly once. A test should cover this.

Right now AddExtendedMenu's onPause unregisters the LocalBroadcastManager receiver only when isFinishing is true. The comment there admits that a plain pause leaves the receiver registered and that the next onResume registers it again. So after one screen-off/on cycle the same receiver is registered twice. When the add-employee result is broadcast, it is delivered twice and the confirmation AlertDialog is built twice. The fix is to unregister unconditionally in onPause. That gives a symmetric register-in-onResume and unregister-in-onPause pair, so pause and resume can never leave more than one registration. I am not going to guard the registration in onResume with a flag instead. That keeps the asymmetry and leaves the receiver live while the activity is in the background, which the finishing check was never really needed for. One thing to keep in mind is that a broadcast arriving while paused is now missed. Since the screen is resumed before the user can act, that is probably fine, but it is worth confirming for the sync path.

For the test, I make the addEmp helper in AddExtendedMenuTest call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry before tapping ll_new_emp. Every add then goes through a pause/resume cycle. In the confirmation test, I keep the existing message assertion and add a count over ShadowDialog.getShownDialogs(). The count covers AlertDialogs whose message equals add_new_user_message3 for the email, and it must be exactly 1. Checking only the latest dialog would miss a duplicate.